The chart panel is being moved onto readable Java. It needs to draw its line and filled area on a Compose Canvas, but several Compose drawing APIs it needs cannot be called from Java in any usable form. These include the gray colour, converting dp and sp to pixels, reading the draw area's width and height, building a stroke with a given cap, drawing a path with a colour and style or with a brush, and making a linear gradient. The chart should render as before, using only calls that Java code can make by their plain names.

ComposeBridge is a Kotlin object of @JvmStatic helpers with stable @JvmName names, such as solidColor, that let the Java UI code reach Compose. The chart panel now imports Canvas, Path, DrawScope and the offset helpers, so its drawing code needs more of these entry points. Color, Dp, TextUnit, Offset, Size and StrokeCap are inline value classes. Kotlin functions that take or return them get mangled JVM names, and Java sees only raw long, float or int values. That makes Color.Gray, Density.toPx, DrawScope.size, DrawScope.drawPath and Brush.linearGradient awkward or unreachable from Java. LinearGradient's constructor is also internal, so Java cannot build one directly.

I keep to the existing pattern and add thin wrappers here rather than a separate Kotlin helper file. Each wrapper carries a short comment that names the Compose API it forwards to. The wrappers cover the gray colour, toPx for TextUnit and for Dp, the DrawScope width and height, drawPath with a colour and style, drawPath with a brush, and a linear gradient over a list of colours between two offsets. For the gradient I go through Brush.linearGradient because the constructor is internal. StrokeCap is passed as an int: 1 means Round, 2 means Square, and any other value falls back to Butt. Stroke's other parameters keep their defaults.

Both toPx wrappers share the JVM name toPx. That only works because TextUnit erases to long and Dp to float, so the two JVM signatures differ. Java callers must pass the right primitive, since a float sent where an sp value is meant would silently pick the Dp overload. The two drawPath overloads differ in arity, so they do not clash. The Offset arguments to linearGradient arrive in Java as packed longs, presumably built with the OffsetKt helpers. The Color list probably holds boxed Color values, like the ones boxColor produces elsewhere. The chart panel's drawing code then has to switch to these calls. I still need to check that the panel's Canvas lambda passes the expected values.

Tests should pin down the StrokeCap mapping, including the Butt fallback for 0 and for out-of-range ints. They should check that toPx matches density times dp, and density times fontScale times sp. They should confirm that the width and height wrappers equal drawScope.size, and that the gradient brush has the requested colours and endpoints.